The staging step cannot tell which files came out of the AARs' classes during the Android resource build, so it has no reliable way to decide what to keep. After a resource build, the set of unpacked AAR class files should be recorded in the work directory so staging can read it.

The unzip helper copies each entry into `dest` when the resolved path stays inside it, then does nothing further. Nothing is remembered about which files were written, so a later stage (tools/Stage.java, by the comment I'll attach) has to guess what belongs to the AARs. The simplest fix is to record each written path at the moment of copying, relative to `dest`, and dump the collection next to the other outputs once the build finishes.

I use a static `TreeSet` so the output is deduplicated and sorted. That keeps the file stable across runs, which suits the stamp-based caching. I write it just before the stamp file, so a run that fails midway leaves no stamp and no partial list.

Caveats: entries skipped by the `startsWith` check never get recorded. The static set also grows for the life of the process, which is fine for a single build. On Windows, `relativize` yields backslashes, so I still need to check how Stage.java compares the paths. A test should assert the file lists exactly the extracted paths, sorted.